The image loading helper used by the gift screen, and the channel lottery screen too, still carries a name tied to Weibo, although it serves as a general image loader and cache. The callback class that receives the gift image also has a name unrelated to its job. These names mislead anyone reading or extending these screens. The classes should be renamed to describe what they do, with no change in how images load or display.

Right now GetMyGift keeps a `weiboClient` field typed as `WeiboImageLoader` and fills it from `WeiboImageLoader.getInstance()` in its setup. It later calls `loadBitmap(0, imageType, 0, isUseCache, url, call)`, passing an `EpgEntry` built with the activity. Neither name tells a reader what the code does. The loader is a shared image cache, and the callback exists only to hand the gift image back to this screen. I want both names to say that.

I am making this a pure rename. I keep the singleton `getInstance()` access, the `loadBitmap` arguments, the try/catch around the OutOfMemoryError retry, and the `weiboClient` field name, so the scope stays small. Renaming the field would touch many more lines for little gain. The lottery activity changes in the same pass. Its import, field type and `getInstance()` call move to the new loader name, and its row checks switch to the item's renamed accessors. Every other file that imports the old loader or callback probably needs the same update, and I still need to search for them. Since behaviour should not change, the main check is that the project compiles. A quick run of the gift screen should also confirm that the image still loads through the cache and the callback.